The repair content screen no longer fits the shared activity base class. That class now uses different names for its lifecycle hooks and for the helpers it hands to subclasses: the title bar, the shared data cache, the loading dialog and the request API. Because of this the screen does not build. Its overridden setup methods would also not be called, so the title, the intent parsing and the shared repair entity would go missing. The screen should use the base class's current hook and accessor names and behave exactly as it does today.

Today this activity overrides `initToolbar` to set the title from `R.string.repair_serve_title` and style 0. It overrides `initData` to read `repairID`, `plateNumberFill` and `param_maintain_type_o` from the intent, register itself as a listener on the "repair" cache key, and create or fetch the shared `RepairEntity`. Elsewhere it calls `getDataCache()` to release or remove that entry, `getLoadingDialog().show()` before network work, and `getRequestApi()` for the business-info and save endpoints. Whether the multiplexing endpoints or the plain repair endpoints are used depends on `from == 2`.

The base class has moved on. Its accessors are now `getToastHelper`, `getLoadingHelper`, `getDialogHelper` and `getApiService`. Its hooks now appear as `isRefreshing` and `isSearchEnabled`. These names are unclear for what they do, but they are what the base class declares, and this activity has to match them. The sibling repair activities show the same mapping. Title setup moves into `isRefreshing`, whether it was called `initToolbar` or `initTitle` before. Data setup moves into `isSearchEnabled`. `getApi` and `getRequestApi` both become `getApiService`. The base class probably merged several inconsistently named hooks into one set, so I use the same targets here rather than inventing local aliases.

I prefer a straight rename over a compatibility shim, such as keeping the old method names and forwarding to the new ones. A shim would leave two names for one concept in this file, and nothing would stop the old override from drifting away from what the base class actually calls. Every override here carries `@Override`, so the compiler will flag any hook I miss instead of letting it become a method that is never called. `requestBusinessInfo` keeps its name and still ends with `super.requestBusinessInfo()`. The renamed hooks still chain to their super versions in the same way, with `isRefreshing` returning `super.isRefreshing()`.

The behaviour I must keep is the handling of the shared "repair" cache entry. `RepairBillInfoActivity` reads and writes the same key through `getLoadingHelper()`. If this activity used a different store, the two screens would stop sharing one `RepairEntity`. `initRepairEntity` must still reuse an existing entity or put a new one. After a save, edit mode must still call `release` and return `RESULT_OK`, and add mode must still open the receipt and then `remove` the entry. `exitPage` must still release only in edit mode. The `from == 2` branches and the add/edit split across the four save endpoints do not change. Only the receiver object gets a new name.

Other changes are needed outside this file. Every remaining `AssistantActivity` subclass needs the same renames. Any fragment or helper that calls these accessors on the activity also needs a look. Comments that mention the old hook names should be checked as well. I also want to confirm that `getDialogHelper()` offers both `show` and `showLoading`, since sibling screens use both forms.

A test should check that the title resource is applied when the screen starts and that the intent extras are read in the data hook. It should check that two activities resolving "repair" get the same `RepairEntity` instance. It should check that a successful save releases the entry in edit mode and removes it in add mode. It should also check that `from == 2` still routes to the multiplexing endpoints.